On the account screen, picking a file that is not a picture as the new avatar should not break anything. Today the returned path is decoded and used as though it were always an image. The user should instead see a short "找不到图片" message, and the current avatar should stay exactly as it was.

When the photo picker returns, MyAccountActivity reads the first path from "select_result" and passes it to BitmapFactory.decodeFile. It then calls bitmap.hashCode() to name a buffer file, hands the result to PhotoMannager.saveBitmap and uploads it. decodeFile returns null for data it cannot decode, so a text file or an unreadable image makes the code dereference null. That probably crashes the screen before any upload starts. I will check for a null bitmap right after decoding, show a short toast, and return. Validating the extension or MIME type beforehand would miss corrupt files that carry an image suffix, whereas the null result covers every case the decoder rejects.

The test extends the existing avatar flow in AccountTest. After a successful upload it opens the head popup again and taps bt_photo. It writes a plain text file into the app's files directory and turns off ShadowBitmapFactory's allowance for invalid data so the decode really fails. It then delivers that path as the picker result. The test should confirm that the latest toast is "找不到图片" and that MineModel still holds the earlier head URL.